In the video player activity, the field holding the gift picker dialog is named `chatManager`, and its static accessor is named `getLiveComponent`. Neither name says what the thing is: it is a `GiftListDialogFragment`, not a chat manager or a live component. Readers reasonably assume it handles chat and misread the gift button handler, the teardown path and the send-gift success callback. The field and accessor should be named for what they hold, with behaviour left exactly as it is, so the gift flow reads correctly and later changes to it are less error-prone.

Today the activity keeps a public `GiftListDialogFragment chatManager` field. The gift button handler creates it lazily, reuses it, returns early if `isAdded()` is already true, and otherwise calls `show` on the support fragment manager inside a try/catch that only logs. Teardown calls `dismissAllowingStateLoss()` on it when it is non-null. A static helper, `getLiveComponent(VideoPlayerActivity)`, returns it, and the send-gift callback's `onSuccess3` reads `selectedGift` through that helper. Nothing here concerns chat or a live component. The names are simply misleading, and that is the whole problem.

I'll rename the field to `giftListDialog` and the accessor to `getGiftListDialog`, matching the type. I considered keeping the old accessor as a deprecated alias, or adding a clearer accessor beside the old field name. Both leave the confusing name in place and add a second way to reach the same object. A clean rename is better. The static accessor sits next to similar helpers such as the one returning `followPopup`, so I keep its static, activity-parameter shape and change only its name. The fragment tag string "GiftListDialogFragment" stays, because it is already accurate and it identifies the fragment in the manager.

Every use has to move together: the declaration, the lazy creation, the `isAdded` check, the `show` call, the teardown dismiss, the accessor body and the call in `onSuccess3`. Both members are public, so other classes might reference them. No other file changes here, so I still need to search the project to confirm nothing outside the activity uses `chatManager` or `getLiveComponent`. One edge case stays exactly as it is: `onSuccess3` dereferences the accessor's result without a null check. The rename does not alter that.

This is a pure refactor, so tests should confirm behaviour is unchanged. The first gift tap shows the dialog under the "GiftListDialogFragment" tag, and a second tap while it is attached does not show it again. Teardown dismisses the dialog when it exists. The success callback still picks up the selected gift's details, and a successful compile across the project confirms no stale references remain.